Two gaps exist today. Profiles that arrive with today's daily recommendations are never kept by the profile state manager, so they are missing elsewhere in the app. The retry-photo-upload screen also does nothing. Users should be able to retry a failed upload or give up and drop the queued photos.

Right now `DependencyGraph.init` builds `DRRepo` with only the API supplier, so the profiles inside a successful `DRDay` go nowhere. `profileStateManager` has `keepProfiles`, so I'll give `DRRepo` a second constructor argument, a callback that defaults to a no-op, and wire it here to `profileStateManager.keepProfiles(it)`. I'm passing a lambda instead of handing the whole manager to the repo so that `DRRepo` stays independent of it. The callback should fire only when `result.data` is non-null. A failed load keeps the last day's data and should not hand over anything again. Whether `profileStateManager` is assigned before this line still needs a look, but the lambda only reads it when a load happens, so that is probably fine.

The retry activity needs `DependencyGraph.photoUploader` so that "give up" can delete the pending photos. Because of that, I'm making its getter public and keeping the setter private. Tests should check three things: `keep` receives the profiles on success, it is never called on failure, and the old single-argument constructor still compiles.